Text decorations in the editor's text figure render wrongly. The dotted rounded box around a styled range ignores its configured box colour and is drawn in whatever foreground colour happens to be current. After a box is drawn, later drawing is left with a dotted line style. Error squiggles for ranges that are not on the first line of wrapped or multi-line text appear at the wrong height, under the first line instead of under the range. All three decorations should render in the right colour, style and position.

In the paint loop, the STYLE_BOX branch saves the background colour, sets the style_box colour as the background, switches to SWT.LINE_DOT and calls drawRoundRectangle. Then it restores the background. drawRoundRectangle is an outline call, so it strokes with the foreground colour, and the background change has no effect. The fix is to save, set and restore the foreground colour instead. I keep the per-range save and restore so one range's colour does not carry over to the next.

The line style is a separate leak. LINE_DOT is set and never reset, so the STYLE_ACTIVE underline and the error line drawn after it, and probably anything painted later with the same Graphics, come out dotted. I reset it to SWT.LINE_SOLID right after drawing the box. Saving and restoring the previous style would also work, but the other decorations assume solid lines, so an explicit reset is simpler. The same mapping-UI TextFigure has the identical box and error-line code, so it needs the same edits.

The error line passes area.y + assent as its y coordinate. It ignores r.y from getTextBounds, while the box already uses r.y + area.y. For a range on a later line, the squiggle lands on line one. Adding r.y makes it consistent with the box. A test should paint a multi-line text with an error range on the second line and check the squiggle's y against that range's bounds. It should also check that after painting a boxed range, the graphics foreground colour and line style match what they were before.